The sign-up and verification screens, and the user API layer, use names that are misspelled or misleading. The request classes for the SMS verification code and for registration have a misspelled suffix. The flag that tracks whether the verification code field is filled in is named as if it were about a password. The validation helper's name says the opposite of what its true result means. All of this makes the code hard to read and easy to misuse. I want these names corrected so each one says what it really means, while the screens and the server requests behave exactly as they do now.

In UserAuthActivity the user picks an area code, types a phone number, and can ask for an SMS code. getIdentifyCode builds a VerifyCodeEntivity from the area code, with the "+" stripped, and the trimmed phone number. It passes that to UserService.getVeriCode, which is typed as HttpCallback<VerifyCodeEntivity>. A text watcher on the code field sets isOKEnterPwd once the input reaches 4 or more characters. initLoginStatus enables mBtnRegister only when isOKEnterPhone and isOKEnterPwd are both true. The click handler first calls verifyMsg. That method shows a toast and returns true when the phone field is empty, and the caller stops on true.

None of this is broken at runtime. The names are the problem. "Entivity" is a misspelling of "Entity", and it is spread across UserService, the Retrofit interface ApiServiceNew, RegisterActivity, and the entity classes themselves. isOKEnterPwd guards the verification code, not a password, which is confusing here because RegisterActivity nearby does have real password fields. verifyMsg has a doc comment admitting that it returns true on invalid input, the reverse of what its name suggests. That is a trap for the next person who writes a call like `if (!verifyMsg())`.

For the helper, one option is to keep the "verify" idea and flip the return value so that true means valid. That would mean inverting every caller's condition, and getting one wrong would quietly let an empty phone number through. I would rather rename it to isPhoneNumberEmpty. With that name, "true means stop" reads naturally, and the body and the callers' logic stay exactly the same. The empty check and its toast are the only part I can confirm, so I still need to read the rest of the body to be sure that name covers everything it checks. The flag becomes isOKEnterVerifyCode, and the entity classes become VerifyCodeEntity and RegisterEntity.

Renaming a Java public class means renaming its file as well, so both entity files move. Every reference needs updating: imports and signatures in UserService, the getVerify and sendReg parameter types in ApiServiceNew, and the uses in RegisterActivity. While I am in RegisterActivity, I will fix its confusing pair of names. verifyCode currently holds the EditText and verifyCod holds the string, so they become etVerifyCode and verifyCode. Other files probably import these classes too, so I will search the project for "Entivity" and make sure nothing is left.

Edge cases: the JSON request body comes from field names such as postCode and phone, not from the class name, so the data sent to the server should not change. I should still confirm there are no keep or serialization rules that mention the old class names. VerifyCodeEntity.toString will print the new class name, which only affects logging.

To test this, the project must compile with no remaining references to the old names. The request sent by getVeriCode should still carry the same postCode and phone values. The button should become enabled only when the phone check passes and the code has at least 4 characters. Tapping it with an empty phone field should still show the phone_number_cannot_be_empty toast and go no further. Registration should still send the same postCode, phone, verifyCode and password values as before.